Settling liquidation bills does not check their status, so a bill that has never been submitted (status A) can be settled along with submitted ones. Settlement should only accept submitted bills (status B). Any other bill should be rejected with an error naming its status, and its unsettled amount should stay as it was.

The liquidation operation test runs settlement over a batch. In the second call, bill 7 succeeds and bill 8 fails because it is already settled ("清算单已结算，不能再次结算。"). Bill QS-006, which was never submitted, is not in the expected error list, and the test makes no claim about whether its entry amounts change. The settle path probably checks only the issettled flag and not billstatus, so a draft bill can go through. I want a status check that rejects anything not in B, reporting "bill QS-006 is in status A, not B". It has to run before any amounts are written, so a rejected bill's unsettleamt stays at 50.

In the test, the expected errors become pk 6 followed by pk 8, successIds still holds only 7, and I also assert that bill 6's first entry unsettleamt is still 50. The assertion on the error list depends on ordering, so the validator needs to report errors in pk order. I still need to check where the existing already-settled validation lives, so the new status check can sit next to it.